The net-device API wrappers, such as CreateAggrGroupApi, are built on a base class and an enum named after "FenriRia". That name is unclear and says nothing about what these classes do. They should use a descriptive name for net-device APIs, so the code reads clearly and new wrappers follow the same convention. Behaviour must stay the same.

CreateAggrGroupApi extends BaseFenriRia<TSCreateAggrGroupReqParamDto, TSBaseRespDataDto>. It returns its API name from FenriRiaEnum.TS_CREATE_AGGR_GROUP.apiName and uses batching. Its siblings follow the same pattern, among them DeleteAggrGroupApi, DeleteIfVlanApi, DeleteVlanGroupApi, BatchSetPortCfgApi, BatchSetPoePortCfgApi, BatchSetPortVlanCfgApi, DelStaticRouteInfoApi and GetAggrCapsApi. I'm renaming the base class to BaseNetDeviceApi and the enum to NetDeviceApiEnum, and keeping every entry name as it is, for example TS_CREATE_AGGR_GROUP. Adding typealiases would leave the confusing names in place, so I'm doing a plain rename. It has to happen everywhere at once.

The enum lives in the plugin's enums package, so its declaration and every import must move together. The base class and any other code that still refers to the old names need a look too. The apiName strings must not change, because they probably identify the calls to TslDeviceService. A test should check that each wrapper's getApiName() returns the same string as before and that usesBatch() is still true for these wrappers.